The fans ranking of a room, opened from a link that names the room, shows its givers. The test for it only checks that a giver's name appears somewhere. Nothing checks that the week and total tabs stand above the list on a phone-sized screen. Nothing checks that the picked tab can be told apart from the other at a glance, or that the pick moves when the other tab is tapped. The test should hold the screen to those things, so a layout or colour slip gets caught.

Today aLinkOpensTheRankingOfTheRoomsGivers logs in a host and sets up a room. It follows the link, checks that ContributionTopListActivity opened, and waits until "Viewer Two" is among the visible texts. It says nothing about where the two tabs sit or how they look. A ranking whose tabs overlap the rows, or whose picked and unpicked tabs share a colour, would still pass. I want the test to pin down what a user actually sees.

I fix the screen to w360dp-h640dp with a Config qualifier, so positions are measured on a plain phone size and not on the default device. I find the tabs by their ids, week and total, and take the on-screen location of week and of the "Viewer Two" row through findText. The bottom edge of the tab must be at or above the top of the row. For "told apart at a glance" I could compare the two text colours for plain inequality, but two near-identical greys would pass that. So I add a small contrast helper built on Color.luminance, giving the usual ratio from 1 to 21. I require at least 3 between the two tabs.

Then I note the text colour of week, which is probably the picked tab at first, and perform a click on total. After the click, total should carry the picked colour and the contrast should still be at least 3. That shows the pick moved rather than both tabs going the same colour. This may fail against the current layout or tab styling, which still needs a look.